The ad code and its tests use unclear one-letter names such as `a`, `l_2`, `f_2`, and methods like `c`, `d`, and `a`. This makes the app-open and interstitial ad flows very hard to read or maintain. Everyone should see the real Google Mobile Ads API names, such as `AppOpenAd`, `FullScreenContentCallback` and `show`, with the ad behaviour unchanged.

The test currently imports `e.e.b.a.a.x.a` and subclasses it anonymously. It overrides `c(Activity)` to fire `fullScreenContentCallback.d()`, record the activity and `AppOpenManager.isShowingAd`, then fire `fullScreenContentCallback.a()`. The names say nothing about showing or dismissing. `AppOpenManager`, `CategoryFragment` and the home activity test are moving to `AppOpenAd`, `FullScreenContentCallback`, `AdRequest` and `InterstitialAd` in the same pass. So this test has to follow, or it stops compiling against `manager.appOpenAd`, which is now typed `AppOpenAd`. Keeping the old names as aliases next to the new ones would only leave two vocabularies for the same thing. The whole set is renamed together instead.
Here the anonymous subclass becomes `AppOpenAd` overriding `show(Activity)`. It calls `onAdShowedFullScreenContent()` and then `onAdDismissedFullScreenContent()`, and `noSecondAdWhileShowing` holds the loaded ad as an `AppOpenAd`. The test still reaches `fullScreenContentCallback` directly on the ad and builds it with a no-argument constructor. Whatever `AppOpenAd` class the tests compile against must still allow both, and that still needs a look. The assertions stay the same: the activity passed to `show`, `isShowingAd` being true while the ad is up, and the manager's state after dismissal. That pins down that the rename changes nothing in behaviour.